In drawableToBitmap, the comment explaining why the width and height are clamped to at least 1 sits below the bitmap config selection. It reads as if it describes the config choice. It should sit with the clamping it explains, so readers do not misread the method.

Right now drawableToBitmap computes w and h with Math.max of the intrinsic size and 1. Next it decides between ARGB_8888 and RGB_565 from getOpacity, with its own comment about opaque drawables using 2 bytes per pixel. The note saying that getIntrinsicWidth and getIntrinsicHeight return -1 for sizeless drawables such as a colour, and that createBitmap rejects non-positive sizes, comes only after that config block and just before createBitmap. A reader meets the Math.max calls with no explanation. Then two comments about different concerns sit back to back around the config code, which is confusing.

I will move that comment so it sits directly above the two Math.max lines it justifies. I will not leave it above createBitmap as well, though that call is where the constraint bites, since the clamp is the code that needs the reason. No behaviour changes: same sizes, same config rule, same canvas drawing. So no new test is needed, and existing tests should pass as they do now.